The audio list parser opens the bundled audio.xml asset and never closes the stream, so every parse leaks an open asset handle. It should release the stream once parsing ends, whether it finishes normally or stops on an exception, so repeated loads don't pile up open resources.

Right now the stream from getAssets().open("audio.xml") is a local declared inside the try block. The XmlPullParser reads from it, and the catch blocks only print stack traces. Nothing ever calls close on it. It is released only when it happens to be garbage-collected, and that holds whether parsing succeeds or throws.

I'll move the declaration of in above the try and set it to null. Then a finally block can close it when it is non-null. The null check covers the case where the parser factory or open() fails before the stream exists. close() itself throws IOException, so it needs its own try/catch. I'm using e.printStackTrace() there to match the existing handlers, and result is still returned as before. Try-with-resources would be tidier, but depending on the project's minimum language level it may not be available, so an explicit finally is the conservative choice. A test should check that the stream gets closed after a successful parse and after a parse that fails partway through.